The device-screen tests leave several user flows unchecked. Nothing confirms that reopening the IR controller after matching an air conditioner sends power with the saved brand. Nothing covers a shake action taking the IR key the user picks. The phone layout, where a device opens on its own screen, is untested, and so are the set-top-box and general pages of the universal IR controller. The irKeys check after matching is also weak now that the gateway already holds keys. I want tests that pin these flows down so they cannot break unnoticed.

The matching test clicks the power key and waits for epData "201001402" on endpoint 0000000000000008. It then confirms the dialog and waits until irKeys for that endpoint is non-null, and reads keyset from element 0. Another test in the suite waits for "Box" as key 001 and "Fan" as key 511 on that endpoint. So the gateway probably holds keys before matching starts. If it does, the non-null wait passes at once and element 0 is a seeded key, not the one just learned. I'll wait for the array length to reach 3 instead and read keyset "01001" from index 2, where the appended entry should land. That assumes two keys are seeded; I still need to check the gateway state to confirm it.

Matching is only half the flow. The saved brand has to be used later. In the same test I'll open "IR controller" again and move the ir_all_viewPager to item 1, the air-conditioner page. I wait for imageView_power to be shown. Before clicking I clear epData to an empty string. Otherwise the earlier "201001402" would satisfy the wait and the test would prove nothing. Then I click power and expect "201001402" again.

For shake, I go through the More module and click list item 5, which should open ShakeFragment in the details pane. I open the device picker, then look through the list for the item whose DeviceInfo name is "IR controller". A fixed index would break as soon as device order changes. After confirming, I call getView on the adapter for row 0, click its control_button, and wait for the key grid in the dialog that appears. Then I pick the first key and press the positive button. The entity's epData should be "202001001", the same code the Box key sends elsewhere. I'll check getEntities directly rather than go through a save round-trip, because the selection is what this test is about.

The phone case runs with qualifiers w360dp-h640dp-port-mdpi. There, open("Hall light") should return null, since no details pane exists, and the home activity should start DeviceDetailsActivity instead. I'll build that activity from the next started intent and find the fragment tagged with DeviceDetailsFragment's class name. Clicking dev_state_imageview_0 should change the drawable to device_button_1_open_big and set endpoint 0000000000000001 to "1". The test also waits until the latest dialog is no longer showing. That catches a progress dialog left open on the separate screen.

For the universal IR pages I need each page's view. The pager's child fragments are probably tagged in the "android:switcher:<pagerId>:<index>" form that fragment pager adapters use, so a small helper can look them up in the child fragment manager of infrare_framework. Page 0's grid, clicked at position 0, should send "202001001". Before opening the controller I'll wait for the "Fan" key name, so the general page has loaded. That page should show exactly one key, and clicking it should send "200000511". Checking the count at exactly 1 means the general page lists only the keys that are not in the fixed sets.

Throughout, I wait before clicking a view that loads asynchronously, on isShown or, for the device list, on its count. I also compare epData against exact strings, so each test fixes the wire format for its flow, not just the fact that something was sent.